The bank-selection mapper for installment payments still builds the old below-minimum and above-maximum action classes. The payment action set has been redefined, and those old classes no longer match what the view handles. The installment limit errors need to reach the screen under the current action set.

Right now the mapper picks an action by checking the bank's installment limits. If the minimum check fails, it builds InstallmentBelowMinimum with the bank name and getMinAmount. Otherwise, if getValidMaxAmountInstallment is false, it builds InstallmentAboveMaximum with getMaxAmount. Only when both checks pass does it build BankSelected. The new sealed PaymentAction declares InstallmentMinError and InstallmentMaxError, each taking a String bankName and a Double amount, and both sit under Tracked. That means they reach PaymentMethodFragment.handleAction and are not consumed by the reducer. The old names are not in that declaration, so this mapper has to move to the new ones.

I am keeping the order of the checks: the minimum runs first, so a bank that fails both limits reports only the minimum. I am also keeping the null fallback that reports a missing limit as 0.0. The sibling mappers are being moved to the new action set the same way.

I still need to check that the fragment's handleAction covers both new classes. A test should confirm that a bank failing the minimum yields InstallmentMinError with its name and minimum, and that a bank failing only the maximum yields InstallmentMaxError. It should also confirm that a null limit becomes 0.0, a bank failing both yields InstallmentMinError, and a valid bank yields BankSelected.